Navigation arguments across the app are built with a project-local bundle helper, and one call site even uses a second helper name for the same job. The team wants every screen to build its argument bundles the standard AndroidX way, so there is one well-known route and less in-house code to maintain.

In SymeLiaObserver, the foreign payment order edit path builds navigationOptions.args by calling BundleUtils.bundleOf with a Pair array. That array holds "editOrder" mapped to an EditOrder tagged with foreign_payment_order_nav_graph. Other observers, listeners and actions do the same thing. AccountsItemActions calls BundleUtils.createBundle for what looks like the same job. AndroidX core already offers BundleKt.bundleOf, which takes Kotlin Pairs, so keeping our own wrapper adds nothing. I'd rather switch every call to it than keep a thin helper that delegates to it.

The switch here needs an import of androidx.core.os.BundleKt. The key, the EditOrder value and the navigation to payments_menu stay as they are. Some sites pass an explicit Pair array and others pass varargs. Both should compile against the vararg signature. In the files that no longer use bundles.BundleUtils, the import goes. Whether BundleUtils can be deleted outright still needs a check for remaining callers. A test should confirm that the edit-order navigation still carries "editOrder" with the foreign graph id.